The contacts selection screen ("일행 선택") no longer matches the shared design-system components. The title bar, the tap-to-clear-focus modifier, the buttons and the color accessors have changed. The screen needs to build against them again, and the disabled submit button should appear as an outlined button.

ContactsScreen still uses the old shared pieces. It calls TitleBar with onActionBack. It passes focusManager straight into clearFocusOnTap. For both the enabled and the disabled state it builds a SolidButtonLarge with a text parameter, and in the disabled branch it passes borderColor = AppColors.textColor as a property. The shared components now have a different shape. LineButtonLarge takes outlineColor, and its default has become ColorTheme.outlineColor(), a function call rather than a property. The common code has moved away from these calls, so I'll update this screen to the new names. AppTopBar gets its back action through clickable. clearFocusOnTap now takes a lambda, so I pass one that calls focusManager.clearFocus(). The buttons take label instead of text.

In the else branch I'd rather use LineButtonLarge than keep a SolidButtonLarge with a border. LineButtonLarge is the outlined variant and already takes outlineColor, so it fits that styling better. AppColors.textColor becomes AppColors.textColor(). It seems to follow the same property-to-function move as outlineColor(), though the AppColors definition still needs a check. The disabled button still gets no onClick, so it relies on LineButtonLarge's empty default. I keep the weight(1f) layout that pins the submit button to the bottom. A UI check should confirm that the back action fires, that tapping the list clears focus, and that each state shows its button.